The `paddingValues` helper in `LayoutDefaults` builds its insets from short, unclear internals: a holder map that is fetched but never used, a field read off an odd `Horizontal.f(composer)` call, and a padding made with an unexplained trailing flag. Nobody can tell which system insets it means. It should read clearly as status-bar insets, top side only, plus a fixed 44 top padding.

Right now `paddingValues` does four things. It pulls a `WeakHashMap` from `w1_2.v` and never uses it. It takes field `g` of `Horizontal.f(composer)` as the content insets, wraps that with `new WindowInsets(contentInsets, 16)`, and adds `h0.e_2.e(0.0f, 44, 0.0f, 13)`. None of this says what it means. The doc comment only talks about "content insets" and "a second value". My reading is that `g` is the status-bar insets and that 16 is the side mask for top. The trailing 13 is probably a default-argument mask, and it leaves the last value at zero. So the result is status-bar top plus 44 dp of top padding.

I'll get the insets from `WindowInsets_notMobileKt.getStatusBars(WindowInsets.Companion, composer, 6)`. The `ComposeBridges` helpers `windowInsetsOnly(contentInsets, 16)` and `windowInsets(0.0f, 44, 0.0f, 0.0f)` spell out the restriction and the fixed padding with all four values written. The call stays on `WindowInsetsKt.add`.

After that, the `h0.w1_2`, `WeakHashMap` and `Arrangement.Horizontal` imports are no longer used, so they go. The doc comment should say "top of the status-bar insets".

I should check that `windowInsetsOnly` uses the same side mask meaning as the old constructor. A test should check that the combined top equals the status-bar top plus 44, and that left, right and bottom stay at zero.